The start screen and the screens it opens disagree about shared state and helper names. Picking one of the three category buttons records the choice under one name, while the list and pager screens read the category from another, so the chosen category may never reach them. The store-link helpers are also called by different names in different places. I want one consistent set of names across the app. The button choice should drive the title and image list that follow, and every store link should open the market page, falling back to the web page.

Right now StartingActivity stores the tapped button's choice in AdManager.selectedVariant: 0, 1 or 2. It sets this before the permission check, so the value is already there if MainActivity opens later from onRequestPermissionsResult. MainActivity and PagerActivity, though, index their titles and image counts with AdManager.categoryIndex. If those really are two separate fields, the selection never reaches the screens that need it. Even if something keeps them in sync, two names for one value is a trap. The store links have the same split. StartingActivity calls screen.getMarketUrl() and screen.getWebUrl(), but RateAppDialogListener calls screen.marketUrl() and screen.webUrl(). Interstitial requests, the connectivity check and the image-name helper also use names that I am aligning in the other screens at the same time.

I am settling on a single vocabulary. The selected index becomes AdManager.jsonIndex, and the other screens read appState.titles[AdManager.jsonIndex] and appState.sizes[AdManager.jsonIndex]. The store accessors become getStoreUrl() for the market URI and getWebStoreUrl() for the web fallback. I could keep both index fields and copy one into the other, or add alias methods on the screen helper. Either would leave the same drift in place for the next edit, so I prefer one name that every caller uses.

In this file that means the three button handlers write jsonIndex. Every try/catch that opens a store page switches to getStoreUrl() in the try and getWebStoreUrl() in the ActivityNotFoundException branch. That covers the two promo frames and positions 0 through 9 and 11 of the drawer handler, and the share text suffix built in onCreate likewise switches to getWebStoreUrl(). Position 10 keeps its fixed publisher search URIs. The shareText append still happens once per activity instance, because the field starts from its initializer each time. The native ad loader's listener becomes AdLoadHandler. Its constructor arguments, the application context and a new Handler, stay the same.

The permission helper currently calls androidx.core.content.b_2.a, a name whose purpose is unclear from reading it. I am replacing it with ContextCompat.checkSelfPermission and keeping the comparison exactly as it is: any result other than 0 fails the whole check, and an empty permission array still passes. I am also giving ItemAdapter an explicit activity field pointing at StartingActivity.this. The adapter's row code probably reaches the outer activity for inflation or resources, and that still needs a look to confirm it uses the field.

Beyond this file, the screen helper class needs getStoreUrl and getWebStoreUrl. AdManager needs jsonIndex, titles, sizes, ids, maybeShowAd, isOnline and imageFileName. AdLoadHandler must exist with that constructor. Every remaining reference to the old names elsewhere has to go, or the build breaks. PagerActivity also switches to setAlpha on the download button, and that should keep the same 1.0 and 0.5 values.

A test should pin down three things. First, each of the three buttons leaves AdManager.jsonIndex at 0, 1 or 2 respectively, both when permissions are already granted and when MainActivity is reached through the permission callback. The resulting title should then come from titles at that index. Second, a store click builds its URI from getStoreUrl() plus the package name and, when no market handler exists, retries with getWebStoreUrl() plus the same package name. Third, hasPermissions returns false when any one permission is not granted and true for an empty array.